The Hero class describes its play state with names that mean the opposite of what happens. `grounded()` returns true while the caveman is still in play. `land()` is called when he drops out at the bottom. `stepAirborne()` runs while he lies there out of play. Anyone reading GameScreen or the tests is misled. The names should describe in play versus dropped out, and behaviour should not change.

Today the `inPlay` flag is exposed through `grounded()`. It is cleared by `land()` when GameScreen sees the hero's centre below `ScreenSize.height << 8`. Each frame GameScreen then calls `stepGrounded()` or `stepAirborne()` depending on the flag. `stepAirborne()` counts `landedSteps` up to `LANDED_STEPS` (12) and then sets `alive` to false. The doc comments already say "in play" and "dropped out at the bottom", so only the identifiers are wrong. I'll rename everything to match the comments: the query, the transition, both step methods, and the private counter and constant. Renaming only the public methods and leaving `landedSteps` behind would keep the same confusion inside the class.

This is a pure rename. The comparison stays `++counter > 12`, so the hero survives 12 out-of-play steps and dies on the 13th, and the reset in both the initialiser and the drop-out method is kept. Callers must change too. In GameScreen these are the drop-out check, the all-heroes-out loop, the collision branch and the per-hero step dispatch. In HeroTest the existing test should use the new names and keep pinning the same thing: in play initially, not in play after dropping out, still alive after 12 out-of-play steps, and dead after one more. Any other callers still need a search before compiling.